These test screens load a banner image through an unclear call chain, `b.H(this).i(url).n1(bb)`, and register with an activity-stack helper whose package differs from screen to screen. I want the image loading to be readable, and the screens to use the full display area on devices with a notch.

Right now `onCreate` registers with EventBus. Any sticky `SelectedItemHolder` reaches `onMainEvent` during that call. Then it loads a fixed PNG URL into `bb` through `b.H(this).i(...).n1(bb)`, and adds the activity to `ActivityHelper`. The `g.h.a.b` names say nothing about what they do. `ActivityHelper` is imported from different packages in sibling screens, such as `app.helper.activity` and `shared.ui.manager`, so that registration is hard to trust. I'll use Glide's standard `with(this).load(url).into(bb)` for the same URL and target. In place of the stack registration I'll call the notch library's `NotchScreenManager.getInstance().setDisplayInNotch(this)`. I'll keep the order as it is, so EventBus registration and dialog creation stay where they are.

The same swap has to happen in the sibling activities too, so they all stay consistent. Dropping `addActivity` means this screen is no longer tracked by that helper. Any code that finishes or counts activities through the helper still needs a look. A check should confirm that the image still appears in `bb` and that the layout extends into the cutout on a notched device.